The EPG date-tab click handler declares its state fields and constructor parameters with opaque types, k0.b1_2 and k0.c1_2, whose meaning is unclear. Readers cannot tell what each field holds or how it is used. Type them with the standard Compose runtime state interfaces instead, consistently with the rest of the UI code.

Today j_2, the click on an EPG date tab, holds selectedDate and programmeIndex as k0.b1_2, and focus and enabled as k0.c1_2. The names tell little. From how they are used they are probably an integer state holder and a general mutable state holder. The other screens are moving the same kinds of fields to MutableIntState, MutableState and State: ChannelListContent, LoginScreenContent and PlayerScreenContent. So here I map b1_2 to MutableIntState and c1_2 to MutableState. This is a pure retyping. Field names, constructor order and the super(0) arity stay the same.

The risk is in the type mapping and in the callers. Whoever builds j_2 must now pass values that really are MutableIntState and MutableState. Any place that still passes the old k0 types, or casts to them, has to change along with this. I still need to check that the concrete k0 classes actually implement these interfaces. I also need to check that the invoke body only calls methods those interfaces provide, such as getIntValue and setIntValue on the int states and getValue and setValue on the others.

A useful test: clicking a date tab sets selectedDate to index and resets programmeIndex so that the first programme row is selected, as the class comment says. The test should pass real Compose state objects.